Several job tests in the exchange test class declare `throws Exception` even though nothing in them throws a checked exception. That clause is noise: it misleads readers about what can fail and hides real checked exceptions if any are added later. The tests should declare only what they actually throw.

In ExchangeJobTest, `redeemWithEmailOpensSuccessScreen` and `redeemRefusedWhenCoinsShort` are both annotated `@Test` and declare `throws Exception`. Their bodies call helpers such as `TestSupport.register`, `TestSupport.post`, `AppHelper.loginWithSsId` and `Robolectric.buildActivity(...).setup()`. The clause is probably left over from an earlier version of those helpers that did throw checked exceptions. If any of them still does, dropping the clause will stop the code compiling, so the compiler settles that question for me. The rest of each method body stays as it is.

I prefer removing the clause to wrapping calls or narrowing it to a specific exception type. Removing it is the simplest correct form and matches the same cleanup I am making in CardCollectionJobTest, MineJobTest (including the private `openMine` helper) and TaskListJobTest. No assertions change, so I add no new tests. The check is that the module compiles and the existing tests still pass.